Closing an entire perpetual position ("flat all") shows no loading indicator while the request runs. The spinner only appears after the request finishes and then stays on screen. The flow should show progress while the request is in flight and hide it when the request completes, from both the activity and the fragment entry points. Also, when the request succeeds after the fragment's state has already been saved, showing the result dialog can crash the app. It should not.

In both `requestFlatAllActivity` and `requestFlatAllFragment`, the progress calls are the wrong way round. `dismissProgress()` is called right before `HttpRequestUtils.subscribe...` starts the request, and `showProgress()` is called in `onFinish()`. So the user sees nothing while waiting, and a spinner appears once everything is done and probably never goes away. The fix is to swap them: show progress before subscribing, and dismiss it in `onFinish`. That way the dismissal runs when the request completes, on success or error, assuming the helper calls `onFinish` in both cases, which I should confirm.

The fragment path has a second problem. `onSuccess` calls `PerpetualPositionFlatAllDialogFragment.show` on `fragment.childFragmentManager`. If the response arrives after the host has been backgrounded and its state saved, showing the dialog probably throws an IllegalStateException. I'll check `fragment.isStateSaved` and return early. Losing the confirmation dialog in that case is acceptable, because the close itself has already gone through. A test should check that progress is shown before the request and dismissed on finish, and that no dialog is shown once the state is saved.